The home-screen tests (Feed, Inbox, followed-list sync, auto sign-on) rely on their own extra-long polling, up to six normal wait rounds, and on a helper that reaches into the shared HTTP client's dispatcher and idles the main looper until every directory request has been answered. Another test class also borrows that helper through a static call. This makes failures slow to report, ties the tests to networking internals, and hides ordering problems instead of exposing them. The tests should wait with the suite's ordinary `waitFor` and not inspect the HTTP client.

Today the test class carries two static helpers. `waitLong` calls `waitFor` up to six times, stopping early once the condition holds; its comment puts the total at about 30 s. `awaitDirectoryAnswers` uses `waitLong` to poll `HostRedirect.client().dispatcher().runningCallsCount()`, idling the main looper through `shadowOf(Looper.getMainLooper())` until no calls are in flight. `followWithLogin` begins by calling `awaitDirectoryAnswers` so that the sign-in's own sync answers first. The feed, inbox, sent box, follow-sync and auto sign-on checks all wait with `waitLong`. `AccountEntryJobsTest.failedReloadOfTheAccountSignsOut` also calls `HomeTabsTest.awaitDirectoryAnswers()` before pointing `HostRedirect.PROPERTY` at a dead address, because a late sync answer could otherwise bring the account back.

These helpers exist to cover timing: a directory answer that arrives late and a chain of forum calls that run one after another. They work by stretching the wait and by draining the HTTP client from outside. I think the tests should not depend on either. If the app handles the ordering correctly, the ordinary `waitFor` window should be enough. If it does not, the test should fail and show the problem. Whether the app side now deals with the late sign-in sync still needs a look before I rely on it.

So I replace every `waitLong` with `waitFor`, keeping the conditions as they are. I drop the leading `awaitDirectoryAnswers()` from `followWithLogin` and delete both helpers. That leaves `Looper`, `HostRedirect`, `Callable` and the static `shadowOf` import unused, so those go too. In `AccountEntryJobsTest` I remove the call to `HomeTabsTest.awaitDirectoryAnswers()`, which otherwise would no longer compile. That file probably still needs its `HostRedirect` import for `HostRedirect.PROPERTY`.

I considered two other options. One is keeping `waitLong` with fewer rounds, which would only shift the timeout. The other is moving the dispatcher drain into `EntryTestBase` so every test gets it. I rejected that because it spreads the dependence on OkHttp-style dispatcher internals across the whole suite and still masks ordering. A static helper in one test class being called from another was also a smell worth removing.

Several edge cases need care. The sent box can still answer after the inbox, as the comment notes. `waitFor(... getCount() == 1)` must span that gap within one window, and `waitFor` should keep polling rather than check once. The unfollow case depends on `pause().resume()` triggering a fresh sync, and the removal has to show within one window. The auto sign-on check waits for both the `AUTO_SSO` status and the removal of `KEY_AUTO_SSO`. In `followWithLogin`, without the initial drain, the sign-in sync may still be running while I add the forum. If its answer then overwrites the followed list, the `getFollowedForums(...).size() == 1` wait would expose that.

The existing tests are the check. Each should pass with the plain `waitFor` in the feed, inbox and sent box, follow-sync and auto sign-on paths. `failedReloadOfTheAccountSignsOut` should still see the activity finish, with no late sync answer restoring the account. If any of these turn flaky, that points to a real ordering problem to fix in the app, not a reason to lengthen the wait again.